Background music starts playing when the service receives an "on" message, even when the user has turned sound off, so Open.SoundIsOn is not respected. An "on" request should start playback only when sound is enabled. The user's sound setting should win over any screen that asks for music.

BackgroundSoundService's handler looks at the "MyString" value. "p" pauses only while the screen is off. "r" resumes only with the screen on and Open.SoundIsOn set. "on" calls player.start() whenever the player is not already playing, with no check at all. So any activity that sends "on" as it comes up probably starts music against the user's choice. I will wrap the start in an Open.SoundIsOn check. I will not add the screen-on check that "r" uses, because "on" is sent by a screen that is being resumed, so the screen state says nothing about the user's preference. "off" keeps ignoring both conditions, since stopping is always fine. The comment above the branches has to say that "on" now needs only Open.SoundIsOn.

The music test builds each screen with Open.SoundIsOn false and at present asserts that music is playing. It has to flip to assert that music is not playing, then set the flag back to true for the next case. Other senders of "on" probably still need a look, to confirm that none of them relied on bypassing the setting.